The form-view delegates in ViewUtil (getF7PKValue, getF7Value, getStringValue and getValue, each with and without a row index) each copy formView.getModel() into a local variable before handing it to ModelUtil. That local adds nothing, and it forces an import of IDataModel that is used only for the temporary. I want these delegates reduced to single-expression returns, with the unused import dropped. Every overload must keep exactly its current signature and return exactly what ModelUtil returns now, so callers notice no change.

Every public method in ViewUtil is a thin pass-through. Each one reads formView.getModel() into a local IDataModel and immediately forwards it, along with the field key and, where there is one, the row index, to the ModelUtil method of the same name. That variable is never read again, so it is noise. It is also the only thing that needs the IDataModel import. The same write-then-return pattern shows up in several sibling utilities, such as querycount in QueryUtil and getEntityAllFields in EntityUtil, so this fits a wider tidy-up rather than being a one-off.

I will inline the getModel() call directly into each ModelUtil call and then remove the IDataModel import, which becomes unused. I considered a private helper that takes the view and returns the model, but that only puts the indirection somewhere else. Inlining is the smallest change and reads most directly. I am leaving the methods public static final, keeping all eight overloads, and keeping the DynamicObject and IFormView imports, because the signatures still use them.

The only behaviour question is evaluation order and null handling. Before and after, getModel() runs exactly once, before the delegate. A null formView still throws at that call, and a null model still reaches ModelUtil unchanged. The empty line at the start of the first getF7Value body is cosmetic, and I will leave it. The tests I would want are small delegation checks: with a stubbed IFormView and model, each overload returns what the matching ModelUtil method returns for the same key and row index. The most likely mistake to guard against is mixing up the row-index and no-index variants, and these checks would pin that down.